The app keeps the logged-in user, the login state and the chosen car behind an object named like a network API helper, even though it only holds values saved on the device. The response model's text accessor is named `isMessage`, as if it returned a boolean, and the car-list cache timestamp has a name that tells a reader nothing. Screens such as checkout, my cars, all services and add car read and write these values. I want all of them to reach stored session data through a clearly named preferences accessor, with honest accessor names, and with the same behaviour as today.

Today the checkout screen gets the user detail, the login state and the selected car by calling `getApiHelper()` on the application instance. It prefills the name and email fields from `getUserModel()` and adds `car_brand_id`, `car_model_id` and `car_id` only when `getSelectedCar()` is non-null. It adds `user_id` when `isLoggedIn()` is true, and it shows the brand and model on the order result. When the coupon call succeeds it shows `response.body().isMessage()`. None of this has anything to do with making requests. It is stored local state, and the name sends readers to the wrong place.

The cause is only naming. Session values were placed on an object called an API helper, the model's string getter was given a boolean-style `is` prefix, and the car-list timestamp is read through `getDeviceSeer`, a name whose meaning is unclear. I plan to expose the stored values through `getAppPreferences()` on the application. I will rename the message getter to `getMessage()`, the timestamp pair to `getCarListsSavedAt`/`setCarListsSavedAt`, and `setDefaultCar` to `setSelectedCar` so that it matches `getSelectedCar`. One option is to keep the old helper and forward calls through it, but that leaves two ways to reach the same data and keeps the misleading name alive. Renaming at every call site is a mechanical change that is easy to review.

I am keeping behaviour identical on purpose. The checkout null check on the selected car stays. So does the assumption, noted in the comment there, that `getUserModel()` returns a model whenever `isLoggedIn()` is true. The all-services quote dialog and the my-cars list still call `getSelectedCar()` or `getUserModel()` directly, with no guard. That is out of scope for a rename and could be looked at separately. In the my-cars flow, clearing both cars on an empty list and seeding both from the first car when no default exists must come out the same under the new names.

The one real risk is storage. If the preferences accessor reads different keys than the helper did, people who upgrade will look logged out or lose their selected car. The add-car cache would also refetch at once, because the `100000000L` window is measured from the stored timestamp. I still need to check that the underlying preference keys do not change, or that they are migrated. Renaming Java accessors should not rename what is on disk.

Other code also has to change. `BaseResponseModel` and anything that still calls `isMessage`. The application class, to provide `getAppPreferences()`. The preferences class itself. `AllServicesActivity`, `MyCarActivity` and `AddCarActivity`. Any other screen that still calls `getApiHelper()` for session data, which I will find by searching the project. I also need to update comments that say values come from "the API helper".

A test should pin down a few things. A user model, selected car and default car saved through the preferences object read back unchanged, and clearing them with null works. The car-list timestamp round-trips through the renamed getter and setter. `getMessage()` returns the server's text. A checkout order built with no selected car has no car fields, and one built while logged in has the stored `user_id`.